Every screen passes its options menu position to setContentLayout through an int field. The field has a different and misleading name in each activity: toolbarLayoutId here, and adPosition, screenMode, menuId and layoutId elsewhere. Give it one consistent name that says what the number means, so readers stop guessing.

In PlayCloudActivity the field toolbarLayoutId holds 4 and its only use is as the third argument to setContentLayout in onCreate. The name suggests a layout resource id or a toolbar setting, but the value is the options menu position for this screen. The other activities do the same thing under their own names. FileExplorerActivity calls it adPosition, PlayFileActivity actionBarMode, MainActivity screenMode, SettingsActivity and SearchResultActivity menuId, and the playlist screens layoutId. MainActivity's doc comment even defines its field only by pointing at FileExplorerActivity's adPosition.

I'm renaming the field to menuPosition in every activity and keeping each value as it is, 4 here. A shared constant or a BaseActivity field would mean deciding how to keep one number per subclass, so a plain rename is simpler. MainActivity's comment changes to say what the number is. Behaviour stays the same, so nothing new needs testing beyond the build. Before finishing I should search for other references to the old names, probably only in these files.